Several Robolectric test classes copy the same small helpers: finding the fragment currently shown in the home container, finding the first edit field inside a wrapped input view, and reading a value from the realtime database. The premium tests even call the home-shell test class to get the current fragment, so one test suite depends on another suite's internals. I want these helpers to live once in the shared test support code that every suite already uses. Each test should call that shared version, and all existing assertions should keep their current meaning.

Today P2HomeShellTest has a package-visible static current(HomeActivity). It runs any pending transactions on the support fragment manager and returns whatever sits in R.id.frag_container. The same class has a private findEdit(View) that walks a view tree and returns the first android.widget.EditText it finds, or null if there is none. P11PremiumTest reaches over and calls P2HomeShellTest.current(home), so a premium test relies on the home-shell test class. P4ChildRecordTest has its own private rtdb(String). It attaches a single-value listener to FirebaseDatabase, idles the World, and returns the snapshot value. The P3 logging tests call an unqualified rtdb(...) too, which probably means another private copy or a similar local helper. That needs a look when I touch those files.

The cause is plain drift. Each helper was written where it was first needed and then borrowed or copied. That leaves the duplicate listener boilerplate and the firebase imports in P4. It also means a change to how the current fragment is found would need fixing in several places. World is already the shared fixture every suite uses (World.idle, World.texts, World.doc, World.decrypt). So the helpers belong there as World.current(home), World.rtdb(path), and a generic World.findFirst(view, type).

I make the tree search generic rather than keep an EditText-only findEdit. Other suites probably want the same walk for other widget types, and passing EditText.class keeps the call sites explicit. In P2HomeShellTest that means importing android.widget.EditText. setInput still takes the view directly when it is already a TextView, and only falls back to searching for an EditText. The read-only profile test does the same search and then reads getText(). For both of those to compile unchanged, World.findFirst has to return the requested type, or at least something with setText and getText. I will check that when I write it. I will also keep the null-on-miss behaviour of findEdit, so a missing field fails the test right where it is used.

I could instead make P2HomeShellTest.current public and let everyone call it. But that strengthens the coupling I want to remove, and it would not help rtdb at all. clickMenu is still called from P11 through P2HomeShellTest. That is out of scope for now, so I leave it where it is.

For edge cases, World.current must still run executePendingTransactions before the lookup. Otherwise checks like the PaymentUpgradeFragment assertion after World.idle could read a stale fragment. P11's check that the current fragment is null or not a PaymentUpgradeFragment relies on a null result when the container is empty, and the moved helper must keep that. World.rtdb must idle after attaching the listener, or the single-value callback never fires under Robolectric and every call returns null. That would make the assertNull on medications in P4 pass for the wrong reason.

What else changes: every call site in P2, P11, P3ActivityLoggingTest, P3ActivityLoggingMediaTest and P4 switches to the World versions. P4 drops its firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. Other suites that lean on these helpers probably need the same update, and a project-wide search for current(, findEdit( and rtdb( should find them. There is no production behaviour to pin. The existing assertions are the regression net, including the read-only admin profile name check, the studActivityRef and studTeachActivityRef entries, and the decrypted health fields. They should all pass unchanged, which confirms the moved helpers behave the same.